This screen, which creates a new H5 work, is hard to read. The media picker setup, the no-network check in the upload error handler, and the cover-size checks before compression all pass bare numbers such as 10, 0 and 3. A comment even has to explain that 3 picks a size unit. Several local variables also have vague names (rr, paths, path_string, file_change). Please make these values and names say what they mean, so a reader no longer needs to look up what each number selects. Behaviour must stay exactly the same.

In this activity the gallery launch builds a MediaSelectConfig with setMediaType(10) and setSelectMode(0). onError compares NetWorkUtils.getAPNType(this) to 0 to decide between the "当前没有网络" toast and the upload-failure string. The cover upload thread, and tinyImageFile both before and after compressing, call FileSizeUtils.getFileOrFilesSize with a second argument of 3 and compare the result to 5. Each of these numbers only makes sense if you already know the helper's internal encoding. The comment above the size check admits this: it talks about "the size unit selected by code 3" when it simply means megabytes.

The fix is to use the named constants on the classes that own these encodings: MediaSelectConfig.TYPE_IMAGE and MODE_SINGLE, NetWorkUtils.NETWORK_NONE, and FileSizeUtils.SIZETYPE_MB. I would rather refer to the owning class than declare private constants in this activity. A local copy could drift from the library's meaning, and it would hide the link between the value and the method that reads it. This depends on those constants already being on those classes with exactly these values: TYPE_IMAGE equal to 10, MODE_SINGLE to 0, NETWORK_NONE to 0, and SIZETYPE_MB to 3. I still need to check each one before relying on it. If any differs, the swap would quietly change picker behaviour, the no-network message, or the compression threshold.

The second part is naming. In the response handler's save branch the cast result is called rr. I'll call it saveResultBean so the error-code check (2 or 200 clears "userBean" and opens LoginActivity) reads on its own. In the Handler, case 1 reads the "path" string into paths. I'll rename it path, since it is one path, and it then goes into pathCover and into a File. Case 2 reads into path_string and builds file_change, which is then passed to tinyImageFile again. Those become compressedPath and compressedFile, because this message carries an output that is still too large after a compression pass.

Scope needs care. All cases of a Java switch share one block, so a local declared in case 1 is visible to later cases. The names in case 1 and case 2 must stay distinct, and path and compressedPath are. I should also check whether the activity has a field called path. A local with that name would shadow it, which does no harm here because case 1 only uses the local. A reader might still confuse the two, so if a field exists I would pick another name. file_img in case 1 stays as it is.

The only other edit is the comment before the size check. It should say "5 MB" now that the unit has a name. Nothing outside this file needs to change, since all the constants are read and none are added.

For verification, behaviour must be the same as before. The picker should still open for images only, with the camera option, three columns and single selection. onError should still show the no-network toast exactly when getAPNType reports no connection, and the upload-failure string otherwise. A cover just above 5 MB should still go through tinyImageFile, and one at or below 5 MB should still be sent straight to upload through message 1. A save response with error 2 or 200 should still clear the stored user and route to login.